The Save button in a sheet's header always looks active, even when the expense form is not ready or is already saving. Tapping it then does nothing. The button should show as disabled in those states, so users can see when saving is possible.

Right now a sheet header's action is only a label and an onClick, and SheetHeaderBar always draws it as an enabled TextButton. Because of that, the expense draft sheet has to guard inside its lambda, running the save only when saveSpec.enabled is true and saveSpec.loading is false. The user still sees a live button that silently ignores taps. I want the sheet action to carry its own enabled state and pass it to TextButton's enabled parameter. That way the disabled look follows the same ready-and-not-loading rule ButtonSpec already uses.

I'm giving the new flag a default of true, so existing callers of SheetAction keep their current behaviour. The draft sheet can then pass saveSpec.enabled && !saveSpec.loading and drop its inline guard. A test should pin down that Save is not enabled before an amount is entered, and that saving goes through once it is.